The floating room manager is still referred to as FloatRoomManager2 across the app, including MainActivity's back handling. The name should become the plain FloatRoomManager everywhere, so that callers use one clear, unsuffixed name and there is no hint that a second, competing manager exists.

MainActivity imports app.room.FloatRoomManager2 and, in onBackPressed, calls getInstance().dismissAndExitRoom() before super.onBackPressed(), so the floating room closes before the activity handles back. The same singleton is used the same way in many places. Logout in SettingFragment and in App calls dismissAndExitRoom and then leaveChannel. RoomBottomBtns, UserCardDialog, the gold fragments and RoomInfoCallback call startHideTimer. The room list fragments call addListener, and RoomTimer calls reportFirstTime. The "2" suffix says nothing about behavior, so the class should simply be called FloatRoomManager.

This is a pure rename with no change in behavior. Every import and call site has to move in the same step, or the build breaks. A temporary alias under the old name would keep two names alive, so I won't add one. MainActivity's back ordering stays exactly as it is. Compiling every caller is the real check. I still need to search for any remaining FloatRoomManager2 references, including in files not yet covered.